Two local variable names in JZStatisticsHelper are misspelled or unclear: the value dequeued from MarkHelper in the periodic run() is called "palyLoad", and the OAID manager in msaOaid is called "idZOaidManager". They make the code harder to read and search. They should get clear names, such as "payload" and "oaidManager", while behaviour stays exactly the same.

In run(), the object taken from MarkHelper.getInstance().deQueue() is held in "palyLoad", a misspelling of payload. The nearby comment already calls these payloads, so the name clashes with its own documentation. The code checks the value's exact class name against "org.json.JSONObject" and "com.zensatra.statistics.bean.JZBaseEntity", then casts it and passes it to sendStatus or sendAdLog. In msaOaid, the result of loadSysClass for "com.zensatra.sdk.msa.JZOAManager" is held in "idZOaidManager". Its prefix is unclear and doesn't match the IJZOaidManager type. I'm renaming them to "payload" and "oaidManager".

Both are method locals, so nothing outside their methods can refer to them. No other file changes, and I'll rename every use inside each method. I'm deliberately leaving the logic alone. The exact-name checks drop subclasses, and one tick handles at most one item. That is existing behaviour the comment describes, and it's outside a rename. The null checks, the log message and the msaOaid(context) call stay as they are. A test isn't needed beyond a successful compile. If one exists, it should confirm that a queued JSONObject still reaches sendStatus and a JZBaseEntity still reaches sendAdLog.